When a locally edited note or contract realization is sent up in a sync, its reminder date, read time and report date are not in the date format the server expects. A download of the same data cannot parse them back to the same dates. These uploads should carry dates the sync can round-trip.

NotesSyncObject builds each note's JSON by putting `note.getReminderDate()` and `note.getReadDateTime()` straight into the JSONObject. Both are Date values, so the JSON probably holds whatever JSONObject makes of a Date, likely its toString form. That is not the unix-style string that NaviconWebserviceHelper.parseStringToDate reads on download. ContractRealizationSyncObject has the same fault with `getReportDateTime()`. The SyncObject base already offers getFormattedUnixDate, so I wrap each of these values in it. I do not add a new formatter. Other sync objects probably already format their dates this way.

Nulls need a check. A note with no reminder date must still serialize, so I need to confirm how getFormattedUnixDate handles a null argument. The test should insert a note and a realization marked for local update. It should pull them through getChanges() and assert that parseStringToDate returns the exact Date for ReminderDate, ReadDateTime and ReportDateTime.